The jOOQ DAO implementation fails to compile. Several methods that take a `Table<? extends R>`, a field from a record, or a mapper stream produce generic type errors. Meanwhile the surrounding modules are being moved to a new context package and gain a new batch-insert overload. The DAO needs to build cleanly again without any change to its runtime behaviour or its public signatures.

The problem is wildcard capture. The DAO methods accept `Table<? extends R>` so that callers can pass a concrete table type. But when that table goes straight to `create.selectFrom(table)`, the compiler infers the captured wildcard type and not `R`. The resulting `Optional<capture of ? extends R>` or select step then does not match the declared `Optional<R>` return. The same thing happens in the condition-building lambda: `f` is a wildcard-typed field, so `f.eq(record.get(f))` cannot tie the value's type to the field's type. In the streaming method, `mapper.stream(...)` probably returns a stream whose element type does not line up exactly with `Stream<P>`.

I could change the method signatures to take `Table<R>`. That would ripple into the interface and into every caller, and the interface deliberately keeps `? extends R`. Instead I'll cast locally: `(Table<R>) table` in the select helpers, a raw `(Field) f` for the equality condition, and `(Stream<P>)` on the mapper result. Each cast is unchecked but sound, because a table of a subtype of R yields records that are R. The raw field cast only drops the type link between the field and the value read from that same field. Nothing changes at runtime.

The other files need matching attention. I'll import the new context package in the auditable service, and any implementation of the new `insertBatch(table, int, Collection)` overload needs checking. A test should confirm that lookups by primary key and by condition still return the expected records.